Several DAO classes in the network module, including the one for the NET_CONTROL_INFO table, build against a base class, a column-descriptor type and a config type whose names are unclear, instead of greenDAO's own types. Other DAOs in the project already use greenDAO directly. The result is a mixed, hard-to-read data layer that does not sit cleanly on the real greenDAO API. All DAOs should be written against greenDAO's public types and compile cleanly on them. Table names, column definitions and the way rows are read must stay exactly as they are.

The DAO for NET_CONTROL_INFO extends `b.a.a.a_2<NetControlInfo, Long>`. Its `Properties` are built from a type called `g`, and its constructor takes a `b.a.a.b.a_2` config. These names are unclear. From how they are used, though, they are plainly greenDAO's abstract DAO, its `Property` descriptor and its `DaoConfig`. The `g` constructor takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is the `Property` signature. Some sibling classes, such as `CleanedAppInfoDao`, `TrafficInfoDao` and `WifiConfigurationBeanDao`, already extend `AbstractDao`. So the project really does depend on greenDAO, and these few classes are the odd ones out.

I'll point these classes at `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. The thirteen `Properties` entries for this DAO keep their ordinals, types, property names, PK flag and column names unchanged. That matters because the comment on them says each ordinal must match the column position in `createTable` and the cursor offsets in `readEntity`. The constructor still hands `config` and `daoSession` to `super`. I could add thin subclasses carrying the unclear names so that nothing else moves, but that keeps the confusing layer alive. Using the real types directly is cleaner. The same edit applies to `RankPreInfoDao` and `ScreenLockTrafficInfoDao`, whose `Properties` and constructors follow the same pattern.

Once the class sits on greenDAO's `AbstractDao`, it probably has to implement the abstract overload `readEntity(Cursor, T entity, int offset)`, which fills an existing entity. The existing classes only provide `readEntity(Cursor, int)`, which creates a new one. This seems to be why even the DAOs already on `AbstractDao` need the same addition. I still need to confirm that the greenDAO version in use really declares it abstract.

For the body, one option is to reproduce the column reads of `readEntity(Cursor, int)` against the passed-in entity. That duplicates hand-written parsing that has its own null handling, and the two copies could drift apart. greenDAO only calls this overload from `refresh()`. My understanding is that the app never refreshes entities, so I'll give it an empty body. The comment will state that assumption, so a future reader knows it is intentionally empty and would silently do nothing if `refresh()` were ever used. Before settling on this I need to search the project for any `refresh(` call on a DAO or session. If one turns up, this overload has to be implemented for real. I also need to check that `DaoMaster` and `DaoSession` construct these DAOs with a greenDAO `DaoConfig`, because the constructor signature changes.

The edge cases are mostly about keeping behaviour the same. The `Id` property keeps its `Long.class` type and `_id` column. `ControlType` and `Blockcount` stay primitive `int` while `Pre_blockcount` stays a boxed `Integer`, because greenDAO uses those types when it builds queries. `readKey` still reads offset 0 with its null check. `readEntity(Cursor, int)` and `bindValues` are not touched. The shared table name constant also stays as it is, since the raw queries depend on it.

A test should build the DAO through the session on an in-memory database and do a round trip: insert a `NetControlInfo` with some null columns, then load it back by key and through a `Properties`-based query condition such as one on `Pkgname`. The loaded values must match, nulls included. A second check should compare each `Properties` ordinal and column name with the columns `createTable` produces, so that a mistake in the type swap shows up. The same round trip is worth running for `RankPreInfoDao` and `ScreenLockTrafficInfoDao`.